When a user types into a text field and then taps a button, the field's pending text and blur can go to the backend twice: once for the tap and again when the field loses focus. Each blur should be sent exactly once, before the tap's press event, for both filled and outlined inputs.

At present `dismissForInteractiveTap` runs the registered `flush` callback, which sends the pending draft. If `keepFocus` is false, it then clears focus and hides the keyboard. Clearing focus makes the field's focus-loss handler run, and that handler flushes again. The filled renderer calls `flushDraftOnBlur`, the outlined one calls `flushPending.value()`. The backend then sees a duplicate. I don't want to drop the flush from the blur path, because ordinary focus loss with no tap still has to send it. So I'll remember the field's `token` in `flushed` just before `clearFocus`, and add `blurPending(token)`. It returns false once for that token, resets it, and returns true for anything else. Both renderers guard their flush with it, and they still call `fieldBlurred` either way.

When `keepFocus` is true, no token is recorded, which is fine, since focus isn't cleared and no blur follows. A test should use touch mode so the cleared focus sticks. For each renderer it should type, tap the button, and expect exactly one text_change, one blur, then the press. It should also check the total count across both fields.